After a race, the last dog to finish has a wrong entry in its form history. The other five dogs record their own finishing place, but the last one does not. Every dog's history should hold its own place in the race it just ran, because the history feeds what players see about each dog's form.

In Race, when a dog's column reaches 3663 and it is staying, the code checks whether finishCount is 5. If so, it advances the slot index for all six dogs before that dog's place is written to scoreMarker.buffer[slot % 10]. The last dog's place therefore goes into the next history entry, and the entry for this race keeps whatever it held before. The other dogs already wrote their places at the old index, so only the sixth dog is affected. The fix is ordering. I move the finishCount == 5 advance so it runs after the buffer write and before finishCount is incremented. That keeps one advance per race and reuses the same loop over lanes.

The RaceRunTest test should wait until finishCount reaches at least 6. Then, for each lane's dog, it reads buffer[(slot - 1) % 10] and tallies the values. It should find each place from 0 to 5 exactly once. This catches the last dog landing in the wrong entry. The test reads slot after the advance, which is why it looks one entry back.